In the ApplicationTest class, the line defining the `treatment` argument array in the test that compares `--group` and non-grouped treated runs is too long. It runs past the usual line width, which makes it hard to read and review. It should be wrapped to fit, with no change in what the test does.

The test builds a string array called `treatment` holding the tiny-data arguments, the six `--conf` values, `--treat`, `--single` and four numeric values. It then asserts that `aic` gives the same result within 1e-6 with and without a leading `--group`. All of that sits on one long line, probably past the width the rest of the file keeps to, and the file's other long statements seem to be continued on a second line. I want to split the initializer after `--single`, so the four numeric values go on a continuation line with double-tab indentation. That keeps the flags together and the numbers together.

The element order and values have to stay exactly the same. `join` prepends `--group` to this same array, so any reordering would silently change both runs. No other code needs to change. No new test is needed, because the existing assertion already pins down the behaviour, and it should pass unchanged.